When changing a contract's status, a failure while writing the status log or while updating the contract's gates leaves the contract with no status at all. The old status is already gone and the new one is never stored. The new status should always be recorded.

Today one try block covers everything that runs when a status changes. It deletes the current row from ipn_contract_status_<mid>, works through the gates using GateManager and UserGateRuleManager, and writes the log. Only at the end does it insert the new row. Any exception in between jumps straight to catch(Exception), which only prints a stack trace, so the INSERT never runs. updateUserGateRule now rethrows its SQLException, so a gate-rule failure can reach that catch and skip the insert too.

My fix is to end the first try once the log and gate work is done, and run the INSERT in its own try. I considered wrapping only the log write, but the gate steps can fail in the same way. I am not making the whole thing all-or-nothing, because the rest of the code uses a print-and-continue style. While I'm here, I'll close each PreparedStatement after it executes. The other managers need the same closing. For the test, I'll drop ipn_contract_status_log_<mid>, set a status, and check that ipn_contract_status_<mid> still holds it.